The login/register screen's code is hard to follow because several names say something different from what the code does. The listener named for the username actually checks the length of the registration password. The generic-sounding "action" listener is the register button handler. The field called a tab index really records which request, login or register, is waiting for a reply. The confirm-password field and some locals have vague numbered names. I want these names to describe what each piece does, with no change in behaviour, so the next person reading the screen isn't misled.

Right now LoginMainActivity wires the first registration password field to LoginUsernameFocusListener. That listener's own comment says it checks that the password has at least six characters on focus loss, so it has nothing to do with usernames. The second field, registerPassword2, gets LoginPasswordFocusListener, which compares the two entries and warns when they differ. The register button gets LoginActionListener, whose comment says it performs registration. The field tabIndex is written by the LoginHttpPostTask constructor from its last argument. The activity passes 10 for the login post and 11 for the register post, and LoginResultHandler branches on 10 versus 11. So the field holds a request code, not a tab.

None of this is a bug in behaviour. The cost is readability: anyone reading setPasswordFocusListeners would assume the first field validates a username. Anyone reading the handler would think it reacts to the visible tab. The fix is purely renaming, and the names should say what each thing does. PasswordLengthFocusListener and PasswordMatchFocusListener describe the two checks. LoginRegisterListener names the button's purpose. pendingRequest says the value is the outstanding request. registerPasswordConfirm replaces registerPassword2. Inside initTabs, tab1 and tab2 become loginTab and registerTab, and the httputil locals become postTask.

I considered going further and replacing the bare 10 and 11 with named constants or an enum. I'll hold back and keep this strictly a rename, so it's easy to review and can't shift any logic. Instead I'll update the LoginHttpPostTask Javadoc so the parameter, now called request, documents that 10 means login and 11 means register. That captures the meaning without touching the comparisons. I'm also leaving requestType alone. Its relationship to the request code is unclear to me, and guessing at it would turn a rename into a redesign.

The things that must not change are the external identifiers. The layout id R.id.password2_register keeps its name even though the Java field is renamed. The tab spec tags "login_tab1" and "register_tab2" stay as they are. The URLs, post parameter keys, string resources and the 10/11 values stay untouched. The order also matters: the task's constructor sets pendingRequest on the activity before the thread starts. That has to remain, or the handler could see a stale value.

Because the listeners, the post task and the result handler are separate package-private classes reaching into the activity's fields, the rename has to land everywhere at once. The two focus listener classes and their files get the new names. PasswordMatchFocusListener now reads registerPasswordConfirm. The click listener class is renamed. LoginHttpPostTask writes pendingRequest, and both branches of LoginResultHandler read it. I still need to search the rest of the project for any other reference to tabIndex, registerPassword2 or the old class names. Those would probably be other classes touching the activity's fields, and the build will catch whatever I miss.

For verification, the main check is that the project compiles and that behaviour is identical. On the register tab, leaving the first password field with fewer than six characters should still show the length warning. Leaving the confirm field with a mismatched value should still show the mismatch warning. Tapping register should still post and, on success, follow the register branch of the handler. A login attempt should still be routed through the login branch. A test worth pinning down is that the post task sets the activity's pending request code to 10 or 11, and that the handler dispatches on that code.